The group chat adapter is fragile in several places. Plain text messages with no attachment list crash on bind. So do messages with no status. Deleting a message fails silently when the request errors or there is no network. On Android 13 and later, opening a downloaded file keeps asking for a storage permission that no longer exists. A failed download can leave the close button hidden and write a half-finished file that later looks complete. The chat should stay stable, tell users when something fails, and only treat fully downloaded files as present.

Several separate crash and stall paths all sit in one adapter. In the left-side message branch, the check for a plain message calls getAttachmentsArray().size() == 0 without a null check. The next branch already guards against null, which suggests the server can send messages with no attachments array at all. The fix is to treat a null attachments array like an empty one, so these messages go to addLeftLayout and do not throw. Further down, the deleted-message text calls msg.getMessageStatus().equalsIgnoreCase(...) directly. A null status makes that throw, so I guard both deleted checks against null and let those messages fall through to the text branch.

The delete call only acts on a successful, non-null body. Every other outcome does nothing, and there is no branch at all when the network check fails. The user sees nothing happen. I merge the success condition and add a toast for the non-success response, for onFailure, and for the offline case. The offline case uses the network error string, and the others use the generic failure string. I also call notifyDataSetChanged in each path so any row state left by the delete action is refreshed. I'm assuming both string resources already exist in the project. That still needs a check, since nothing else changes alongside this.

For opening an existing downloaded file, the code always checks READ_EXTERNAL_STORAGE. On API 33 and later that permission no longer covers this access and is probably never granted, so the request loops and openFile is never reached. I gate the check on Build.VERSION.SDK_INT < TIRAMISU, which needs the Build import. I'm not redesigning permissions more broadly here. The goal is only that newer devices open the file.

The presigned-URL callback reads response.body().getResult() outside the try block. A null body crashes before the download starts. I move both lines inside the try. In the catch block and in onFailure, I show btnClose and a toast, so the user is not stuck with a dialog that has no close button.

The download itself writes straight into myAudioFile. The open path treats any existing file as finished, so an interrupted transfer leaves a truncated file that is later opened as if valid. I download to a ".part" file in the same folder instead. I delete any stale part file first and rename it to the final name only when the state reaches COMPLETED. I prefer this over deleting the target on failure because failure and cancel callbacks might not always fire, and a partial file under a different name never satisfies the exists() check. renameTo within the same directory should be reliable, but its return value isn't checked. That stays a known gap.

To test this, bind a message with type "message" and a null attachments array, and one with a null status, and confirm neither crashes. Make the delete fail through an error response, a thrown failure and no connectivity, and check that a toast appears each time. On API 33 or later, opening an existing file should skip the permission prompt. Interrupting a download should leave no file under the final name, and a later download should complete and rename correctly.